The watch session's outgoing message and image queues are plain lists that are not safe when several threads touch them at once. Enqueueing from one thread while another drains can corrupt the queue or crash with concurrent-modification errors. Both queues need to tolerate concurrent producers and consumers.

WatchSession keeps messageQueue and imageQueue as LinkedList instances. These are probably filled from callback or UI threads and drained elsewhere, for example after a node is found or a send completes. LinkedList has no synchronization, so a concurrent add and poll can lose entries or leave the list in a broken state. I want to swap both to ConcurrentLinkedQueue, a lock-free queue built for many threads enqueueing and dequeueing at once, rather than wrapping every access in synchronized blocks or using Collections.synchronizedList. Those two approaches mean auditing every call site, and iteration would still need manual locking.

The declared type also changes from LinkedList to ConcurrentLinkedQueue. Any caller that uses list-only methods such as get, removeFirst or addFirst, or index-based access, will no longer compile and needs to move to offer, poll, peek or isEmpty. I still need to check those call sites. ConcurrentLinkedQueue rejects null, so I should confirm nobody enqueues null. Its size() walks the whole queue and is only a snapshot, so any logic that depends on size needs a second look. pendingImages stays an ArrayList and may need the same treatment later. A test should enqueue from several threads while another drains, and check that every item arrives exactly once with no exception.